`Fragment.launchCapturePortrait()` builds its scan intent through a chain of calls with unclear names such as `fk.a_2.e`, `.u` and `.q`, so nobody can tell what the call configures. The call should be written with the barcode library's readable API names, keeping exactly the same behaviour, so the profile-picture capture flow is understandable and maintainable.

Today the helper takes the fragment, sets an empty string, a 0, `true`, the `CapturePortraitActivity` class, another `true` and the long `99999L`, then fires the scan. From the argument types and order, I read the chain as ZXing's `IntentIntegrator.forSupportFragment` followed by `setPrompt`, `setCameraId`, `setBeepEnabled`, `setCaptureActivity`, `setTimeout` and `initiateScan`. I'm renaming only those calls. The values stay as they are, so behaviour must not shift.

I'm leaving `.t(true)` as it is. I can't tie it to a library method with confidence, and a wrong guess would silently change how capture behaves, so it still needs a look. I'm using the fully qualified `IntentIntegrator` name so the import block doesn't need touching. This matches the same clean-up in other files, such as the Rx schedulers and Joda `DateTimeFormat`. A check should confirm that the module compiles and that calling the helper still starts `CapturePortraitActivity` with camera 0, beep on and the same timeout.